The subscription item view reads its price, introductory price, currency and billing period through single-letter method calls on SkuDetails whose meaning is unclear. Anyone reading the price and discount code has to guess which value is which, and the code does not line up with the billing library's documented API that the purchase screens and presenters are moving to. I want the view to read these values through the library's named accessors so it stays readable and builds with the rest of the purchase flow. What users see should not change.

Right now the view calls skuDetails.d() and skuDetails.b(), divides each by 1,000,000 to get basePrice and currentPrice, takes the currency from skuDetails.e(), and switches on skuDetails.g() against "P1M" and the other period string. getDiscount picks b() or d() depending on isDiscounted() and then rounds through PriceUtils.roundPrice. From how each value is used, d() is the regular price in micros, b() is the introductory price in micros, e() is the currency code and g() is the ISO 8601 subscription period. The names say none of this, and the library's public SkuDetails offers getPriceAmountMicros, getIntroductoryPriceAmountMicros, getPriceCurrencyCode and getSubscriptionPeriod for exactly these values.

I'm swapping each call for its named getter one for one, not adding a local wrapper or helper. The other purchase classes are being moved to the same getters, so calling the library directly keeps everything consistent and leaves no extra layer to maintain. The arithmetic stays exactly as it is: the 1,000,000 and 100,000,000 divisors, the rounding, the strike-through paint flag and the period switch. Only the source of each value changes. If a SKU has no introductory price, currentPrice probably ends up at zero, the same as before, since the same underlying value is read.

Other callers of the single-letter methods, including the presenters, the fragment and anything else that touches SkuDetails, Purchase or BillingResult, have to move in step, or the build breaks. A test should build a SkuDetails from a known JSON fixture and check that the base and current prices, the currency, the period label and getDiscount all come out as before, for both the monthly and the yearly period.